Every subclass of ChatRoomPanelActivity has to implement a long list of abstract hooks today. These include refreshing messages and contacts, setting up the toolbar and listeners, dismissing panels, handling list scrolling, supplying header title and subtitle, controlling ban visibility, handling zone and chat-room events, loading banned words, and creating the sticker listener. Most subclasses only care about a few of these and end up filling the rest with empty boilerplate. I want the base class to provide sensible default behavior for each hook, so that a new chat room screen only overrides what it actually customizes. It should still compile and behave reasonably.

ChatRoomPanelActivity is an abstract activity that declares thirteen abstract protected methods. It calls them from its own flow: createStickerListener feeds the StickerPopup constructor, dismissPanels is called at the end of a public method, and loadBannedWords assigns bannedWords from loadBannedWordSet. Because all of these are abstract, every concrete subclass must define them. That is the friction I'm removing. The class itself can stay abstract. I only want to turn the hooks into ordinary overridable methods with defaults.

For each default I pick the most neutral behavior the surrounding code already supports. refreshMessages can ask the chat list's adapter to redraw: if views.chatList is non-null and its adapter is a BaseAdapter, call notifyDataSetChanged. That is the obvious generic meaning of "refresh". dismissPanels can delegate to hideAllPanels, which the class already has. getHeaderTitle can fall back to the activity title, converted to a string, or null when there is none. Everything else becomes a no-op or returns null or false: refreshContacts, initListeners, initToolbar, onListScrolled, onZoneReady, onChatRoomCreated, getSubtitle, isBanVisible and loadBannedWordSet. I considered keeping a few abstract, for example the title, but the goal is a subclass that compiles with zero overrides. A reasonable default beats forcing boilerplate.

The null returns need care. createStickerListener returning null means StickerPopup gets a null listener. I need to check that StickerPopup tolerates that, or that clicks on it null-check the listener. Otherwise a subclass that never overrides it would crash on a sticker tap instead of failing to compile. loadBannedWordSet returning null looks fine, since the nearby comment in loadBannedWords says a null set means nothing is banned. Probably containsBannedWord already handles that. getSubtitle returning null, and getHeaderTitle returning null when there's no title, must be handled wherever those values are pushed into TextViews. I should confirm the callers cope. refreshMessages must not assume the adapter exists, which is why it checks for null and uses instanceof.

Existing subclasses that override these methods keep working unchanged, because they still override protected methods with the same signatures. Any @Override annotations remain valid. I should check whether any subclass calls super on one of these and expects nothing to happen. The new defaults for refreshMessages and dismissPanels now do real work, which could cause double notifications or an extra hideAllPanels call. Subclasses whose implementations were empty stubs can later be trimmed, but that is optional cleanup.

Tests should cover a minimal subclass that overrides none of the hooks. It should start, create its sticker popup without throwing, and report false from isBanVisible. containsBannedWord should say no banned words are present. getHeaderTitle should reflect the activity title. Calling the public method that ends in dismissPanels should hide all panels. refreshMessages should trigger notifyDataSetChanged on a BaseAdapter-backed list and do nothing harmful when the list or adapter is null.